The analytics agreement screen's binding exposes its views only through single-letter fields. In the fragment, the local names contradict what those fields hold: the variable called "cooperate" actually reads the not-cooperate button, and the reverse. Anyone wiring up or debugging the consent buttons can easily attach the wrong action to the wrong choice. I want each view reachable under a name that says what it is, and the fragment's code to read truthfully. The buttons' enabling and click behaviour must stay exactly as it is today.

ScreenBinding's constructor takes root, layout, text, cooperate, notCooperate and privacyLink, and stores the last five in c, d, e, f and g. So e is the cooperate button, f is not-cooperate, and g is the privacy link. In both setButtonsEnabled and the view setup code, the fragment reads f through a variable named cooperateBinding and e through notCooperateBinding. The names are swapped, even though the behaviour is probably right.

The click listeners are indexed 0 for g, 1 for f and 2 for e. That works out to privacy link 0, not-cooperate 1 and cooperate 2. Renaming only the local variables would still leave the meaning buried in letters. So I'm giving the binding fields descriptive names: layout, text, cooperate, notCooperate and privacyLink. Then I'm updating the fragment to read them by those names, keeping each listener index with the same view it has today. I'll also reorder the statements so the not-cooperate button comes before cooperate, which matches the index order. Each local variable will then sit next to the field it actually reads.

Other code may still use the old letter fields. The constructor comment lists only the analytics agreement screen's views. I should still search the project for any remaining reads of c through g, because every one of them needs renaming. Listener index 1 now sits beside the not-cooperate button and index 2 beside cooperate. That needs checking against however AnalyticsAgreementClickListener interprets the indices; I expect no change, but it's worth confirming.

A test should tap each of the three views and check the resulting action: privacy link, decline, or accept. It should also check that setButtonsEnabled(false) disables all three views and setButtonsEnabled(true) re-enables them.